The shared client manager layout that the PAB interview-passed, interview-pending and payment-passed screens include is now called fs_pab_client_manager, no longer fs_include_pab_client_manager. The binding code for these screens still points at the old layout and its binding class, so the module will not build or inflate correctly. The screens should keep showing the client manager section exactly as before, now wired to the renamed layout.

Right now the interview-passed binding registers an include under slot 1, the content LinearLayout. It does this through sIncludes.setIncludes, using the layout name "fs_include_pab_client_manager" and R.layout.fs_include_pab_client_manager, and places the included binding in slot 12. It then casts bindings[12] to FsIncludePabClientManagerBinding, stores it in the final clientManagerBinding field, and calls setContainedBinding. The layout has been renamed, so that R reference and the generated binding type no longer exist. I need to switch the name string, the layout id, the cast and the field type to fs_pab_client_manager and FsPabClientManagerBinding.

The slot indexes stay as they are: 1 for the host and 12 for the include. setContainedBinding also stays, so lifecycle sharing is unchanged. I considered keeping a fallback alias under the old name, but that would leave two layouts behind. The interview-pending binding, using slots 1 and 4, and the payment-passed binding, using mboundView11 in slot 6, need the same edit. In DataBinderMapperImpl I have to drop the old layout constant, its lookup entry, the case branch that creates FsIncludePabClientManagerBindingImpl, and its sKeys tag entry. The mapper probably also needs entries for the new layout, and that still needs a look. I also need to check that the include tag in each host XML uses the new name. A test should inflate each of the three screens and confirm that the client manager binding is non-null and is a FsPabClientManagerBinding.